The app-running check and its permission dialog still take the old running-check callback type. The web pages and fragment that call these helpers are moving to one shared page-callback interface. Until the helpers accept that interface, those callers cannot pass themselves in. The check's existing behaviour must stay the same.

Both `showNormalDialog` and `checkIsAppRunning` take a `RunningCheckCallback` from the `qfq.sdk.ads.api.callback` package. They use it to get the current activity, which they then use to build the `AlertDialog` and to fetch `UsageStatsManager`. They also use it to report state back. Meanwhile `WebViewActivity`, `WebViewActivity3` and `QfqWebViewFragment` now implement `ad.callback.PageCallback` instead of their separate older callback interfaces, and they call into this class. Keeping the old parameter type would mean wrapping each caller in an adapter or keeping the legacy interface alive in parallel. It is simpler to accept `PageCallback` directly, so that each page passes `this`.

The change itself is only the import and the two parameter types. The method bodies stay as they are. I still need to confirm that `PageCallback` declares `getCurrentActivity()` and every result method these helpers call, with the same signatures. I also need to find any other callers that still pass a `RunningCheckCallback`. A test should pin down the documented contracts with a fake `PageCallback`. `checkIsAppRunning` sends exactly one callback unless the permission dialog takes over. Closing the dialog reports `RunningStateNoPermission`, and confirming it opens settings and sends nothing from here.